The push receiver has fallen behind the rest of the app. It still uses the old location of the preferences helper. Its "中央文案" notification opens a fragment the app no longer uses for that content. It also reads push tags from a separate push-info object, while everything else now reads user data from the logged-in user. The receiver should share the same preferences helper, open the current found screen from that notification, and sync push tags from the current user's tags. That keeps push handling consistent with the rest of the app and keeps it building.

Right now the receiver imports PrefsHelper from com.jalnetia.app.util. For the central-copywriting notification it fills the WrapperActivity intent with CopywritingFragment as the className and "中央文案" as the title. The tag-sync block runs only when MbbAplication's getPushInfo() is non-null, and it takes newTag from getPushInfo().getTags(). Other classes, such as UserInfoActivity, UpGradeActivity and the blend-invite click listener, are moving to app.util.PrefsHelper and to MbbAplication.getInstance().getCurrentUser(). Leaving this file on the old names probably breaks the build, or splits user state across two sources.

I'll switch the import to app.util.PrefsHelper. The calls stay the same: get("pushTagTime", (long) 0) and getStringArray("tagArray"). I'll point the className extra at FoundFragment and leave the id, title and showNotification call untouched. For tags, I'll swap getPushInfo() for getCurrentUser() in the null guard and in the tag reads, rather than keep a separate push-info holder alive. The user object already carries everything else the app reads. I'll keep the structure as close as I can so the hour check and the tag comparison behave as before.

Edge cases stay as they are. If there is no current user, the whole sync is skipped. If the user's tags are null or empty, newTag stays null. The try block still swallows failures, so the client id is still logged. One thing still needs a look: whether getCurrentUser() really exposes getTags() with the same String[] shape, and whether WrapperActivity can host FoundFragment without extra arguments. Tests should check three things: the central-copywriting notification intent carries FoundFragment's class name and the title "中央文案"; tag sync is skipped when there is no current user; and the current user's tags are the ones compared and sent.